Some names in the list adapters are misleading. In ClassyAdapter, bindData calls its single item "list" and bindClassify calls a ClassifyDto "person". The view holder creation also uses a needless temporary variable. I want these cleaned up so readers aren't misled. Behavior must stay exactly the same.

In ClassyAdapter, onCreateViewHolder inflates item_classify and wraps it in a ResultViewHolder for every view type. It stores the holder in a local viewHolder and then returns it, so the local adds nothing, and I can return the new holder directly. In ResultViewHolder, bindData receives one Object and casts it to ClassifyDto, but the parameter is named "list", which suggests a collection. bindClassify takes a ClassifyDto named "person", probably a leftover from some other adapter. I'll rename these to "item" and "classify". These are local renames of parameters, so callers and overrides keep the same signatures.

I'll leave the logging with index, the highlight logic, and the background and text-color reset in both branches untouched. In CarAdapter, the reduce and plus controls are TextViews (reduce_tv, plus_tv), but their locals carry an _ll suffix. I'll rename them to match; the click listeners stay the same. There is no behavior change, so a compile plus existing rendering checks are enough.